On the evaluation card screen, the sentence text comes out wrong. When the highlighted version of a sentence is built, the card throws it away and shows the plain text. When no highlighted version is built, the card shows nothing. The card should show the highlighted text when there is one, and fall back to the plain text only when there isn't.

The card's enabled or disabled state, which it posts as it binds, also needs to reach whatever on the screen listens for it. That should go through the event bus and string helpers the app uses everywhere else, not the older SDK/dispatcher ones.

In `onBindViewHolder`, the adapter builds `highlighted` by marking up the sentence, then checks `StringUtils.isValid(highlighted)` and, if that holds, overwrites it with `replaced`. That is backwards. A successfully built highlight is discarded, and an empty one is kept and logged and displayed as empty. The intent is clearly a fallback, so the condition should be `StringUtils.isEmpty(highlighted)`. I am switching to the `app.util.StringUtils` helper at the same time. I still need to confirm that its `isEmpty` treats null as empty, because `highlighted` may never be assigned if none of the loop branches match.

The adapter also posts `flagHolder` in three places: disabled for earlier sentences, disabled when a score is missing, and enabled once the average is shown. It posts through `lib.event.bus.EventDispatcher`. The surrounding code is moving to `org.greenrobot.eventbus.EventBus`, so the listener for this flag probably registers there now and no longer receives these posts. I could keep both buses and bridge them, but that doubles the paths for a single boolean. Posting straight to `EventBus.getDefault()` is simpler. I need to check that whoever consumes `FlagHolder` is registered on the greenrobot bus with a matching `@Subscribe` method. Otherwise the enable/disable signal silently goes nowhere.

A test should pin down the fallback in three cases: a non-empty highlight is kept, an empty or null highlight becomes `replaced`, and the text the card displays matches. It should also check that a subscriber on `EventBus.getDefault()` receives `flagHolder` with enabled false for a missing score and true once the average is set. I also want to confirm that no other file in the module still imports the old `StringUtils` or `EventDispatcher`.